Custom views such as ConnectivityView look up their child views through MediaEventUtils.viewFactoryForView(this, id), a helper with an unclear name that has nothing to do with media events. The lookup should read plainly, use the standard Kotterknife binding, and be consistent across the app's view classes.

Right now ConnectivityView delegates its `text` TextView and its `icon` ImageView to MediaEventUtils.viewFactoryForView, passing `this` along with the resource IDs R.id.connectivity_text and R.id.connectivity_button. The same pattern appears in GiftImageView, GiftForRequestView, GiftChooserWishlistItemView and BaseCommentView. ProfileActionsView uses a sibling, MediaEventUtils.bindView. The name gives no hint that these are lazy view bindings. Kotterknife's bindView extension on View does the same job. It takes only the ID because the receiver is implicit, so I am moving every such view over to it rather than renaming the helper.

In this file I replace the MediaEventUtils import with kotterknife.bindView and reduce both delegates to bindView(id). The viewHeight lazy that goes through LazyFactory2 is not a view binding, and I leave it alone. Kotterknife throws when an ID is missing, so I need to check that the old helper behaved the same way. I also need to confirm the Kotterknife dependency is on the classpath. A test should inflate ConnectivityView and check that text and icon resolve to the right children.